The adapters that show sticker and tray images each build a provider URI through their own helper, and these helpers come from different packages with different names. The click-listener interfaces are scattered in the same way. We want one shared way to get a pack file's content URI and one click-listener type, so every list resolves images the same way and later changes to the URI scheme touch one place.

PacksAdapter2 imports OnItemClickListener from packs and StickerUris from stickerpacks. It builds the tray URI with StickerUris.Provider.uriFor(identifier, trayImageFile) and hands that URI to Glide. Its sibling adapters use other helpers: StickersAdapter2 calls StickerPaths.uris.getUri, and PackDetailsFragment imports a StickerUris from util. The listener types are split too, between packs.OnItemClickListener, adapters.ItemClickListener and listeners.StickerClickListener. Several ways to do the same lookup invites drift. I would rather route every caller through one object in app.stickerpacks, with a fileUri(identifier, fileName) that builds the content URI from the provider's authority, the stickers_asset path, the pack identifier and the file name. I would not keep the Provider wrapper, which only adds nesting.

In this file the work is swapping the two imports to callbacks.OnItemClickListener and app.stickerpacks.StickerUris, and replacing the uriFor call with StickerUris.fileUri, keeping the same arguments. stickerPack may be null, so identifier and trayImageFile can be null here. fileUri takes nullable strings, so the call compiles as before, but what appendPath does with a null still needs a look. TrayPackViewHolder must accept the callbacks listener type. A test should check that fileUri yields the content scheme, the provider authority, and the path segments stickers_asset, then the identifier, then the file name.